The update test still uses the unclear names r4.a_2 for the update info and callback.d for the success hook. The callback class and its update handling now use readable Play Core and Tasks names. The test should use the same names so it compiles and stays readable.

MainActivityCallback now implements OnSuccessListener and OnCompleteListener. Its success hook is onSuccess rather than d, and it casts the result to AppUpdateInfo instead of r4.a_2. The test still builds an r4.a_2 and calls callback.d twice. Once the callback uses the readable names, the test probably no longer compiles. So I import com.google.android.play.core.appupdate.AppUpdateInfo, construct it with the same (2, page, page) arguments, and call onSuccess instead.

The behaviour under test must not move. With mode 4 and updateAvailability 2, the first onSuccess should launch the flow and set updateFlowLaunched. The second call with the same info should still show the snackbar but skip the launch. The test pins that down by asserting the last IntentSenderRequest is the same object and that texts 3 to 5 are two "New update available!" entries. I still need to check that the AppUpdateInfo constructor keeps the argument order the r4.a_2 one had.